The admin ASR config page has no usable editor. After loading, it shows only a spinner or an error text. If the server reply lacks a config, the state stays empty, and saving then fails. Admins need to see and edit the engine settings per engine, starting from sensible defaults even when nothing has been stored yet.

Today the screen gets its backend from BackendProvider.auxBackend(ctx). It holds the config as a nullable AsrEngineConfig that starts as null. loadAdminAsrConfig only fills it when the reply carries a "config" map. Otherwise it stays null with no error set, and saveAdminAsrConfig then throws on config.value!!. The scaffold renders a progress indicator or the error text and nothing else, so there is no editing surface. I want to seed the state with AsrEngineConfig.defaultConfig() and make the type non-null everywhere it is passed: the bar, the click handler, the load and save functions, and the scaffold. That removes the !! and means a missing server config shows defaults. The other option, keeping null and adding a placeholder branch, still leaves save able to fail.

For the backend I take BackendFactory.backend when it exists and otherwise build a CtyunBackendAdapter with EngineConstants.BASE_TAG. The save path already casts to CtyunBackendAdapter. I still need to check whether that cast holds when BackendFactory.backend is set. The scaffold gets a tab state and a ConfigContent branch, and toMap and toAsrEngineConfig become internal. Tests should cover two cases: a load with no "config" key keeps the defaults, and a save right after that sends the default map.